Data models across the app call ModelSource's setMode with bare integers 1 and 2. Readers cannot tell what each mode means without opening ModelSource, and the comments repeat the bare numbers. The calls should state the mode by name, with comments using the same names, so the intent is readable and a mistyped number cannot slip in. Behaviour must stay exactly the same.

Today PickUpWayDataModel's fetch path ends with setMode(1), and EditPickUpWayObservable ends with setMode(2). The comments say "mode 1" and "mode 2" and defer to ModelSource for what those mean. ECardDataModel, VisitorManagementDataModel, WeatherDataModel, NaDataModel, the gift models, RegisterRecordDataModel and QrCodeScanPresenter use the same literals. The pattern is consistent: fetch-style calls use 1 and edit/submit calls use 2, except ECardDataModel's two GetECardInfoBean calls, which use 2. So I'll refer to the named constants ModelSource.MODE_MND and ModelSource.MODE_N at every call site. Those constants need to exist in ModelSource with the values 1 and 2, and I still need to check that they do. I'm not introducing per-model constants or an enum here, because the mode meaning belongs to ModelSource, and a shared name keeps all the callers aligned. Switching setMode to take an enum would touch the ModelSource API itself, and that is a bigger change than this needs.

The comments should also move to the constant names so they don't drift from the code. This is a pure rename of literals, so behaviour is unchanged only if MODE_MND equals 1 and MODE_N equals 2. A small test asserting those two values pins that down. Other callers beyond the files I've listed probably still use literals and need a search.